Turn order in the game thread is wrong. Regions that have lost every city still get a turn, while the session begins play before the current side has been chosen. Eliminated sides should be skipped, and the game should start with a defined current side.

In the constructor, `session.startGame(midlet, localSide, this)` runs before `currentSide` is set to `GameData.regions[1]`. So anything inside `startGame` that reads the current side probably sees a stale or null value. I'll assign `currentSide` first and then start the session. In the turn loop, `pickNextSide()` is followed by a skip only when `currentSide.id < 0`. A region that still has a valid id but holds no cities is not skipped, so a side that has been wiped out keeps taking turns.

The test that matters is whether the side owns anything, so I'll skip when `currentSide.cityCount == 0`. Whether any region still relies on a negative id to be skipped needs a look. The interrupted branch assigns `localSide` directly, so it is unaffected. A test should eliminate one region and confirm it is never handed a turn, and should check that `startGame` sees `regions[1]` as the current side.